The invoice explanation page closes when any hardware key is pressed. Pressing volume up, for example, finishes the page instead of changing the volume. Only Back should leave the page, and only once the WebView has no history left; other keys should behave as they do elsewhere.

On the traffic violation records screen, a pull-to-refresh that the server rejects should show the "服务器繁忙" toast and end the refresh. It should not leave the list stuck refreshing. The record screen tests should cover both cases.

`InvoiceActivity3.onKeyDown` handles Back first: if the key is Back and `mWebView.canGoBack()`, it calls `goBack()` and returns true. Its else branch catches everything else, so every other key code calls `finish()` and returns false. A volume or any other key therefore closes the explanation page. The fix is to finish (still returning false) only when the key is `KEYCODE_BACK` and there is no history, and to pass all other keys to `super.onKeyDown`. I keep the finish-on-Back path instead of just deleting the `finish()` call, because with no WebView history Back still has to close the page as it does now.

In the record screens test I keep the opened `InvoiceActivity3` in a variable instead of calling `findViewById` on it inline. After the URL check, I dispatch an `ACTION_DOWN` for `KEYCODE_VOLUME_UP` and assert that `isFinishing()` is false. This pins the non-Back path. It needs `assertFalse` and `KeyEvent` imports.

For the violations list, the test already checks the loaded rows and the adapter count. I add `server.failNext("app/userSerchAgainstRule")`, a drag down the list to start a refresh, a wait for the "服务器繁忙" toast, and then an assert that `refreshing(list)` is false. The failure path matters because a refresh that never ends blocks further pulls. I still need to check the violations screen's error callback and confirm it stops the refresh view as well as showing the toast. This test comes before the existing item-click check, so the list should stay usable after the failure. The wallet recharge-record test gets a similar failed-refresh check.